tabbleIsExist never reports correctly whether an exercise table ("Exercises_<PaperId>_<type>") exists on the phone. It looks in a per-account table rather than the database's own schema. A paper's stored question types should be recognised, and types that were never stored should not be.

Right now tabbleIsExist builds its lookup from userInfo.accountId with "M_db" appended and counts rows where type is 'table' and name matches. That only makes sense against SQLite's schema table. A table named after the account probably has no type or name columns, or does not exist at all. So the query either fails or never finds the exercise tables that were actually created. The fix is to query sqlite_master directly and keep the unquoted table name as the bound argument. That also ends this method's dependence on userInfo, so I am rewording the constructor comment, which claimed tabbleIsExist relies on the captured UserInfo. Other code may still use that reference, so the field and the capture stay.

A test should store a practised paper for "3001". It should then assert that tabbleIsExist("3001", "1") is true and that tabbleIsExist("3001", "4") is false. That pins down both a stored question type and one that was never written.